A password whose only special character is an asterisk, such as "Passw0rd*", is rejected on every screen that checks passwords. This happens even though * is listed as one of the accepted symbols, so users who pick such a password cannot register, change their email, set or reset a password, or enter it as their current password. Passwords that use * should be accepted everywhere the password rule applies, and a password set this way should also be accepted later as the current password when changing it again.

The password rule is one regular expression, written out as a separate literal in several places. In this dispatcher it is used for the change-email, change-password and reset-password checks. The same literal also appears in the old-password check in MultiCallback and in PhoneOrPasswordValidator for registration. It has three lookaheads: one for a letter, one for a digit, and one for a symbol from @$!%*#?&. Then a body class, A-Za-z, digits and @$#?!%^&-, must cover the whole text with at least 8 characters. The lookahead treats * as a symbol, but the body class leaves * out. So "Passw0rd*" satisfies the symbol lookahead and then fails the full match, because the body cannot consume the *. Every other symbol in the lookahead already appears in the body.

The fix is to add * to the body class. The symbol lookahead stays as it is, so ^ and - are still allowed in the body but still do not count as a symbol. The comments say the literals are deliberately kept separate and that editing one does not change the others. That means I have to change every copy: the three in this file and the ones in MultiCallback and PhoneOrPasswordValidator. Otherwise one screen would accept a password that another rejects. Pulling the rule into a shared constant would prevent this drift, but for now I keep the literals separate and just make them identical. I also update the comment that lists the body characters. The doubled $ anchor and the trailing - in the class are left as they are.

The test should change the password to one whose only symbol is *. It should then change it again, entering that password in the current-password field. That covers both the new-password check and the old-password check in MultiCallback, and each step should reach LoadingDataSuccess. Finally it should log in with the last password, so the account is left in its usual state.